Every bean class in the app (Video, UserMy, Author, Version and several others) calls the change-redirection hook on `IncrementalChange` by a method name that does not seem to match what the interface declares. The accessors and constructor hook in these classes then probably fail to build, or fail the first time a replacement is installed. I want every getter, setter and constructor hook in these beans to call the hook's dispatch method by its correct name, with the same keys and arguments as now. The models should compile, and redirected calls should reach the installed replacement.

Each accessor in Video follows the same pattern. It copies the static `$change` into `localIncrementalChange`. If that is non-null, it builds an Object array holding `this` and, for setters, the new value. It then calls `_access$dispatch` with a key made of the method name, a dot and the JVM descriptor, such as "getDetailUrl.()Ljava/lang/String;". Getters cast the result to String. Setters return straight after the call. If `$change` is null, the method reads or writes the plain field. The constructor hook runs in a fixed order: dispatch "init$args", pass the result to `initWithArgs`, store `this` into `initArgs[0]`, then dispatch "init$body".

The problem is the method name on the receiver. Every call site uses `_access$dispatch`. The `IncrementalChange` type most likely declares `access$dispatch` without the leading underscore, but I still need to check its declaration to confirm. If the names differ, none of these bean classes compile. Any prebuilt caller would also fail to link at the first redirected call.

I could bridge the gap on the interface side, either by renaming its method or by adding an alias. I'd rather not. The interface is the contract that replacement classes implement, and probably other code relies on it. Renaming its method would shift the mismatch onto every implementer. An alias would leave two entry points that could drift apart. Fixing the callers keeps one name. I'm also not moving the repeated array-building into a shared helper. That would widen the change beyond the naming fault, and each bean would still need its own key string.

I only touch the receiver's method name. The key strings, argument arrays, casts and field fallbacks stay exactly as they are, because the replacement matches on those keys. One thing needs a look. In Video's constructor hook, the init$args call passes `null` and `new java.lang.Object[0]` as two separate arguments after the key. Author's equivalent wraps them in `new Object[]{null, new Object[0]}`. Which form compiles, and what the receiver ends up with, depends on whether the declared signature takes a plain array or varargs. I'll check that against the interface rather than assume the two are equivalent. In UserMy, a null dispatch result for an int getter would throw NullPointerException on the `Number` unboxing. The rename does not change that.

The same rename has to happen in UserMy, Author, Version and the other beans that use this pattern. I'll search the whole project for `_access$dispatch` so no call site is missed. A single leftover would keep the build broken or fail at runtime on that one path.

A test should first confirm the project compiles. With `$change` null, each getter should return its field and each setter should store its argument unchanged, including null. With a stub `IncrementalChange` installed, each accessor should reach the stub. The test should check the exact key string and that the argument array has `this` first, followed by the value, boxed where the value is a primitive. It should also check that getters return the stub's result after the cast. For the constructor hook, the stub should see init$args before init$body, with `this` placed at index 0 of the body arguments.